If a screen such as the admin home screen is closed before the user's node comes back from the server, it still reacts to the late answer and saves the Firebase settings entry. A closed screen should stop listening, so it leaves no stale subscription state behind.

On sign-in, the base activity asks for the user's node. When it arrives, it saves a Firebase object in the firebase preferences. That object holds the subscribe_topics list and the user_id used for the personal topic at logout. Nothing probably ties that request to the screen's lifecycle. So a screen destroyed before the answer still handles it and writes under PREF_FIREBASE_OBJECT, and may subscribe to topics for a screen nobody is using. I want the listener detached when the activity is destroyed. Dropping the request at its source seems cleaner than a "destroyed?" check inside the callback. That still needs a look in the base activity, and a guard may be needed anyway if a callback is already queued on the main looper.

The test has to force the race. Per its comment, holding the server's lock keeps the server from answering until the screen is closed. Inside that lock I build AdminHomeActivity with setup() and destroy it right away. After releasing, I give the answer time to come in, idle the main looper so any queued callback runs, and then assert PREF_FIREBASE_OBJECT is absent. The existing test that checks the saved topics and user_id keeps covering the normal path.